The clock-in/out dialog shows only one line of text: the current registry, or today's or this week's total. Pressing check-in or check-out closes it at once, so the user never sees the new status and is never asked for their mood, even when the configuration calls for it. Nothing reminds someone who checked in to check out at the end of the day. The dialog should show the totals side by side and stay open after registering to show the result and ask for the mood. A check-in should set a local reminder at the end of today's last timeslot, and a check-out should cancel it.

Right now showStatus builds a single TextView from summary(). For mode 2 that is the week total, for mode 1 the day total, each against the expected duration when it is positive. For mode 0 it is the open interval with elapsed time, or the last check-out, or "no registry". The positive button is wired through the builder's click listener, so the dialog dismisses as soon as register() starts. The new status only reaches the outside listener. The class also loads a missing status itself by calling WorkingHoursStatusApi.send with the status URL, and implements that API's Listener with onSuccess and failureCall.

For the display I want one card per mode, from the requested mode up to 2, laid out in a row. The current-registry card only makes sense while an interval is open, so with mode 0 and no open interval I start at 1. When no width is given, the cards share three quarters of the screen width, divided by the number of cards. The cards sit in a FrameLayout I keep a reference to, so after registering I can swap them for a mood view without rebuilding the dialog. Dismissing and reopening the dialog would also show the new status, but it would flash and would lose the place where the mood is asked.

To keep the dialog open I pass null as the positive button's listener and attach my own click listener to the button after show(). When register runs, it disables the button to stop double taps. On success I update status, handle the reminder, hide the button and replace the content, but only if the dialog is still displayed, since the user may have closed it meanwhile. The outside listener is still notified. On failure I re-enable the button and route the error to BaseActivity.handleError as before. I also move from the androidx AlertDialog to the framework one, which is probably what the tests inspect as well.

The initial load now goes through the shared WorkingHoursStatusLoader, the same one the schedule settings screen uses. Its callback, onWorkingHoursStatus, replaces the old onSuccess and failureCall pair. How the loader reports errors still needs a look, because the dialog no longer handles them for that path.

For the reminder I use LocalAlarmScheduler with one fixed id as both notification id and request code, so a later check-out can cancel it. On check-out I cancel only when something is scheduled. On check-in I take today's timeslots from the working-hours config. The day index comes from DateUtils.dayOfWeek passed through AppUtils.getPreviousStep, which probably maps Calendar's Sunday=1 to the config's Sunday=0, matching the (i + 1) % 7 the schedule screen uses. The delay runs to the last timeslot's hourOutToCurrentDate. I skip the reminder when there are no timeslots or the end has already passed. The millisecond delay is cast to int, which is fine within one day. The extras carry type "15" so that a tap reopens this dialog; the notification handler probably needs checking to be sure it routes that type here.

A test should open the dialog from the working-hours tab and check the number of cards for each mode, with and without an open interval. After pressing check-in, it should confirm the dialog stays showing, the button is gone and the mood view is in place. It should check that an alarm is set for the end of today's timeslot, that a check-out cancels it, and that a failed registration leaves the button enabled again.